On the engineer's satisfaction breakdown screen, which opens from the service statistics, a leader can tap one of the star tabs at the bottom: five stars, four stars, three stars or not evaluated. If the tap lands before that tab's counts have arrived from the server, the screen misbehaves instead of waiting. It should do nothing until the counts are there. Once they have come, the same tap should open the list of evaluations for that star level as it does today. This is easy to hit on a slow connection, and nobody should be taken to a detail screen with nothing to base it on.

The star tabs in MaintenanceSatisfiedConditionFragment go through the onUiClick handler, which is bound to five_star_check, four_star_cheek, three_star_check and not_evaluated_check. The handler sets up defaults, a business_count of 0 and an empty rateStarCount, and then works out what to open from entity_info, the loaded answer for that tab. Until the request comes back, entity_info is null. Nothing in the handler checks for that, so an early tap probably runs into a null dereference, or at best starts the detail screen with empty arguments.

The fix I want is the smallest one that ends this: return at the start of onUiClick when entity_info is null. I could instead disable the four tabs until the data arrives and enable them in the load callback. That spreads state across more code and leaves a window where enable and load can disagree. A guard at the tap keeps the rule beside the code that depends on it. Nothing is lost, because the counts on screen are not there yet either. I also prefer this to filling in placeholder counts, since those would send a request for data the screen does not have.

On edge cases: the guard covers all four tabs at once, because they share the handler. A tap after the data arrives behaves as before, since the guard only returns while entity_info is null. I still need to check whether a failed load leaves entity_info null for good. If it does, the tabs simply stay inert, which seems better than a crash, though a retry path may be worth a later look.

For the test, I'll add a case to ServiceStatisticsTest. The existing satisfaction test already clicks layout_service, takes the next activity and waits until statistics_list has one row. The new test needs the same steps, so I'll move them into a small satisfactionScreen helper and use it in both tests. The new test logs in as admin, opens the satisfaction screen, taps the single engineer row and gets the engineer activity. Then it switches the mPager ViewPager to item 1, the speed tab, and gets that fragment's view through the FragmentPagerAdapter.

Next it taps five_star_check before the answers come and asserts that AppRun.next(engineer, 0) is null, meaning no activity started. Then it calls waitForAnswers, taps again and asserts that the next activity within 2000 ms is a StarSatisfiedDetailsActivity. The test needs to pin down both halves: an early tap opens nothing, and once the counts have come, the same tap still navigates.